Several local names in the movie info screen say nothing useful or point the reader the wrong way. In getMovieInfo the Retrofit call for VOD info is held in a variable named getCats, as if it fetched categories. The external-player setting is read into a variable named pos and passed to a dialog parameter named ex_pos, though the value is a player choice (0 built-in, 1 MX Player, 2 VLC) and not a position. These should read as what they are, with no change in behaviour, so the playback and install-dialog paths are easier to follow and to keep correct.

Right now getMovieInfo builds the get_vod_info request from the stored server URL, username, password and stream_id, and keeps it in a variable named getCats before calling enqueue. The name is probably left over from a category fetch and misleads anyone reading it. On the play path, getSharedPreferenceExternalPlayer() goes into pos, and a switch on pos picks the built-in VideoPlayActivity for 0. For 1 and 2 it either launches the external player or calls showExternalPlayerDialog(pos). Inside that dialog the same value is called ex_pos, and a switch on it picks the store page for MX Player or VLC.

The fix is to rename, nothing more. The request becomes call, and both the preference value and the dialog parameter become player, so one concept has one name across the caller and the callee. I thought about naming the request something more specific. But the anonymous Callback's onResponse already takes a parameter named call, and sharing that name means the outer variable and the callback argument read as the same request. That fits because they are the same request. It compiles because onResponse belongs to an anonymous class, so its parameter shadows the outer local without trouble. For the player value I'm keeping an int and not adding an enum or constants. The doc comment and the inline comment already spell out what 0, 1 and 2 mean, and this task is only about readability.

Edge cases don't change. Any value other than 0, 1 or 2 still falls through the switch and plays nothing, and the dialog still handles only 1 and 2. I have to catch every use of pos and ex_pos in these methods, including both showExternalPlayerDialog calls in the case 1 and case 2 branches, and leave no stale reference behind. Other activities are getting the same kind of naming cleanup, so I'll keep names consistent where the same ideas appear.

No new tests are needed for behaviour. Building the project is the main check. If there are tests around playback dispatch, they should show that settings 0, 1 and 2 still go to the same destinations and that an unknown value does nothing.